The teaching plan detail screen still uses the old top-level `contract` and `presenter` packages: a standalone `TeachingPlanDetailView` interface and a presenter method named `loadPlanInfo`. The rest of the app is moving to the `com.yl.lovestudy.mvp` layout, where each screen has one contract that holds its View. This screen should follow that layout and the naming its presenter now uses. Its behaviour must not change: the plan loads on open, a null result leaves the empty view in place, and tapping the empty view retries.

Today the activity imports `contract.TeachingPlanDetailView` and `presenter.TeachingPlanDetailPresenter`. It implements `showPlanInfo(TeachingPlanInfo)` and calls `mPresenter.loadPlanInfo()` in two places, from `initData` and from the empty view's `onEmptyViewClicked`. The surrounding screens are being moved to `com.yl.lovestudy.mvp.contract` and `com.yl.lovestudy.mvp.presenter`, each with a contract that nests a `View`. Submit-homework, for example, now imports `SubmitHomeWorkContract` and a `mvp.presenter` class. So this activity should implement `TeachingPlanDetailContract.View` and use the moved presenter. I take the names from that contract: the view callback becomes `update(TeachingPlanInfo)` and the request is `requestTeachingPlanInfo()`. I could keep the old method names behind adapters, but that would leave two vocabularies for one screen.

The body of `update` stays exactly as it is. A null info touches nothing, so the empty view keeps working as a retry button. Both call sites must switch to the new request name, or one path silently breaks. I still need to check that the relocated presenter reads the same intent extra and calls the view back through `update`. A Robolectric test should start the activity with the class id in "String3" and confirm a `getTeacherPlanInfo` request with page "1". It should also check that title, plan type and creator are filled in and that `ll_empty` is GONE.